The binding classes for the search-trend list item and similar layouts hard-code raw numeric resource IDs, and they depend on project-local helpers instead of the standard AndroidX view binding library. Any change to the resources silently breaks the bindings. They should refer to layouts and views by name and follow the standard view binding contract, so they stay correct and readable.

Right now ListItemSearchTrendBinding implements LayoutBinding. Its inflate passes the literal 2131558517 to the inflater. Its bind looks up the child with the literal 2131362740 through ViewFinder.findChildViewById, and if the child is missing it throws a NullPointerException carrying the resource name. Those integers only mean something for one particular generated R table. If the resources get regenerated, the IDs can shift, and then inflate loads the wrong layout or bind fails for no visible reason. Nobody reading the code can tell which layout or view is meant either. The sibling bindings (radio country, progress dialog, community, friend) have the same problem, so I'm fixing them the same way in one pass.

The fix is to import ru.torsalia.moozza.R and use R.layout.list_item_search_trend and R.id.trend_text. I'll also swap LayoutBinding for androidx.viewbinding.ViewBinding and ViewFinder for ViewBindings.findChildViewById, which does the same child lookup. I'm not going to add typed fields for the children. The class comment says the text child is required but not exposed, and that stays true. The error message and exception type stay as they are. I still need to check that ViewBinding's getRoot is satisfied somewhere. I also need to check that the trend_text ID and the layout name really exist, and that nothing else still uses LayoutBinding or ViewFinder. A test should inflate the layout and confirm the binding succeeds. A second test should confirm that binding a view without trend_text throws an NPE whose message names the missing ID.